The news subcomponent is written against names whose meaning is unclear: its provider fields use the type `op.a_2`, its scoped bindings are wrapped with `kp.a_2.a`, and the view-model map comes from `androidx.activity.p_2.k0`. A reader cannot tell what these are or what guarantees they give, such as whether a binding is cached.

The wanted outcome is that this injector, like its sibling injectors, is expressed in the standard injection and Dagger library types. It should be readable and maintainable, and it should build against the real library. Behaviour must not change: the same bindings, the same map keys and the same construction order.

Right now `NewsSubcomponent` keeps three fields typed `op.a_2<…>`: `filterViewModelProvider`, `newsItemClickHandlerProvider` and `newsViewModelProvider`. The constructor wraps each factory in `kp.a_2.a(...)`, and `getViewModelsMap` builds its map with `androidx.activity.p_2.k0(3)` before putting three entries into it. The way these are used strongly suggests three things. `op.a_2` is the provider interface. `kp.a_2.a` wraps a factory so it is created once and then memoized. `k0` makes a map presized for the expected entry count. The names themselves say none of this, which is the real problem.

I want to use `javax.inject.Provider` for the fields and `dagger.internal.DoubleCheck.provider` for the scoped wrapping. For the map I want `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize`. I am picking the library's own types over keeping the unclear names or writing a small local helper. That keeps this class the same as the events, staff and documents injectors, which get the same treatment, and nothing new has to be maintained. Each call keeps its exact arguments, including the trailing integers passed to `NewsApiFactory`, `NewsRepositoryFactory` and `SharedFactory`.

Order inside the constructor matters, and the comments there say so. `filterViewModelProvider` has to be assigned before `NewsRepositoryFactory` reads it. `newsItemClickHandlerProvider` has to exist before `NewsViewModelFactory` takes it. I keep that order as it is. The map size of 3 still matches the three `put` calls. A linked map keeps insertion order, which probably matches what `k0` did, but that is worth confirming. `DoubleCheck.provider` only accepts these factories if they implement `javax.inject.Provider`. The same goes for `appComponent.roomRepositoryProvider`, `appComponent.syncProvider`, `appComponent.themeProvider` and `activitySubcomponent.viewModelFactoryProvider`, so their declarations still need a look and may need the same retyping elsewhere.

A test should inject a `NewsFragment` and check three things. The view-model map holds exactly the keys `MainActivityViewModel`, `FlagViewModel` and `NewsViewModel`. Calling `get()` twice on `newsViewModelProvider` returns the same instance. The chained providers built in the constructor resolve without nulls.